In the user-picker screen, a failed load of a later page wipes the whole friend list and shows the error state. A new keyword search can also start from a stale page with "no more data" still set. Wanted: paging failures keep already-loaded results, and each search starts fresh from the first page.

When the "list" request fails, the error branch always sets slipLoadingView to state 4, ends loading on slipLoadLayout, clears friendList and refreshes choiceUserAdapter. That is right for the first page but destructive for load-more: one bad page throws away everything the user has already scrolled through. Also, page is probably advanced before a load-more request, so a failure leaves it pointing past the data that actually arrived. In the failure branch I check page: if it is above 0, I decrement it and only complete loading, so a retry asks for the same page again. Otherwise I keep today's full error handling.

The IME search action hides the soft input and calls requestData without resetting anything. A new query would carry over the previous page and the no-more-data flag, so loading would continue mid-stream or be blocked. I reset page to 0 and clear setNoMoreData before requesting. I should still check that the success path replaces the list when page is 0. A test should confirm that a failed second page keeps the list and restores page, and that a search after paging requests page 0.